Each search request test class, including SingleSearchRequestTest, sets up its own en-US NBIContext, destroys it after every test and, in most cases, declares the same Seattle search region. This copied fixture has to be kept in step by hand in every class. The request tests should share one setup so that any change to it is made once and applies everywhere.

Right now SingleSearchRequestTest creates an NBIContext for "en-US" as a field, destroys it in an @After method, and holds mSeattle, a SearchRegion centered at 47.6062, -122.3321. The fuel, suggestion, movie and event tests declare the same three things, and the reverse-geocode and weather tests declare the context and teardown. That is one fixture repeated in each class, and if it changes it has to be edited in all of them.

I am going with an abstract base class in com.alvatec.search that holds a protected mContext, a protected mSeattle and the @After teardown. The test classes extend it. JUnit 4 runs inherited @After methods, and because the fields are instance fields, each test still gets its own fresh context. Classes that never use mSeattle, such as the reverse-geocode and weather tests, simply inherit it without harm. In SingleSearchRequestTest I delete the local fields and the teardown, and drop the NBIContext and After imports. SearchRegion and Coordinates stay imported because the class probably still uses them in its tests. No new test is needed. The existing tests should pass unchanged, and that shows the shared fixture behaves the same as the copies did.